The response bean classes are full of setters that nothing calls. These beans are only filled from parsed responses and then read. The pointless mutators bloat the classes, hide which accessors matter, and suggest the objects may be changed after parsing. Trim each bean down to the accessors actually in use.

SuitWebViewBean holds a type string and a nested ContentBean with goodsInfoId, numValue and marketingId. Each field has a getter and a setter. These beans are probably populated by a JSON library that writes fields directly, so the setters add nothing. I'll remove setType, setContent, setGoodsInfoId, setNumValue and setMarketingId and keep every getter. The same cleanup runs across the sibling beans: PackageGoodsListBean, GoodsAttrBean, MagicBean and AppDialogSetBean. Where a getter is also dead, such as HomeSupermarketGoodsBean.getGoodsInfoId or AppDialogSetBean's getPopupName, it goes too. AppDialogSetBean's setPopupId stays because something still uses it.

The main risk is a caller I haven't found, so I need to check the whole project for each setter name before removing it. Reflection-based serializers that go through setters instead of fields also need a look, and Gson-style field access would be unaffected. A compile of the whole project is the real check. A parsing test should confirm that SuitWebViewBean and ContentBean still come back with type, goodsInfoId, numValue and marketingId filled.